Request and response objects expose the same value under several names (requestType vs type, message vs msg, and others), so callers read whichever alias they like. That makes it unclear which field is authoritative. Each value should have one name, and every caller should read that name.

In this fragment, `complete` decides whether the response is the 22006 reply by reading `msg.requestType`. It builds both failure tips from `msg.message`. These are alias fields. `KaihuResponse.setRequestType` now writes `type`, and `ConnectRequest` keeps only `requestId` and `type`. So the canonical names are `type` for the request kind and `msg` for the text. I am moving this fragment to `msg.type` and `msg.msg`. The branching and the dialogs otherwise stay the same. The aliases on `ResponseEvent` are probably going away too, so this code has to stop using them or it will fail to compile.

One subtlety appears elsewhere. In `ConnectRequest` the old `requestType` was a final copy of `requestId`, while `type` is mutable. Where a caller wanted the id, as in `MoreService`, the faithful replacement is `requestId`, not `type`. Here the value is compared against the constant 22006 that `setRequestType` assigns, so `type` is right. The remaining callers across the project still need a look. A test should confirm that a 22006 response carrying a message still reaches this branch and shows that text.